The album folder list keeps each album's cover image in a separate list that must stay aligned with the album list by position. Any change to how albums are built or ordered risks showing another album's cover. Each folder row should always show a cover taken from that album's own images.

Right now FolderAdapter fills two lists side by side while grouping images: buckets gets each new ImageBucket, and covers gets the path of the image that first created that bucket. getView then reads buckets.get(position) for the name and count but covers.get(position) for the thumbnail. Those lists only match because both are appended in the same branch. Anything that sorts, filters or rebuilds buckets without touching covers would quietly pair names with the wrong pictures. The covers list adds nothing the bucket doesn't already hold, so I'll drop it rather than add code to keep it in sync.

In getView I'll use bucket.imageList.get(0).getImagePath(), which is the same first image the old covers entry recorded. This assumes imageList is never empty. It is created when the bucket is, but I still need to check that the ImageItem built right after is always added to the bucket's list. A test should confirm that each row's thumbnail URI is "file://" plus the first image path of that same bucket.